The session-error interceptor still uses the unclear ec/jc interceptor types, and its neighbours in the headers package are moving to the standard okhttp3 Interceptor API. It should be ported too, so it can be registered on a standard OkHttpClient while keeping the same "E000242" detection behaviour.

Right now SessionErrorInterceptor implements e0_2 and overrides a(jc.f_2). It proceeds with chain.b(chain.e), then reads the body through response.h().h() and checks it for "E000242" with n_2.a0. If the code is found, activity action 2 runs on the UI thread, and the response is returned unchanged either way. I am porting it to okhttp3's Interceptor, as the session-timeout, server-error and cache interceptors are being ported, so the class has to implement intercept(Interceptor.Chain) and declare IOException.

The main risk is the body read. If I just call body().string(), the body is consumed, and whatever runs downstream gets an empty stream. That breaks the promise that the response is returned unchanged. So I use peekBody(Long.MAX_VALUE).string(), which buffers a copy and leaves the real body readable. The session-timeout and server-error interceptors use the same approach. The existing try block keeps a read failure from flagging the error.

A test should check three things: a body containing E000242 triggers action 2, a body without it triggers nothing, and the returned body is still fully readable afterwards for every status.